The verse screens pass a bare -1 as the snackbar duration when they show a message. Readers of the code have to know that -1 means a short snackbar. I want the duration stated by its named meaning instead, so the intent is clear and matches fragments that already use the named form.

Right now VerseFragment141.showMessage forwards the message to CommonHelpers.showMessage with rootView, R.id.chaptersFragmentLayout and a literal -1 as the last argument. That -1 is probably meant as the snackbar duration, and it matches Material's Snackbar.LENGTH_SHORT. Nothing is broken, but the magic number hides that meaning. Some fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT to their helper. Many others repeat the same -1 pattern with CommonHelpers or AppUtils.

I'll swap -1 for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I'm choosing the library constant over a local constant in the helper because some callers already use it. The value is the same, so how long the message shows should not change. The same edit goes across the sibling verse and player fragments. I still need to check that every helper's last parameter really is a Snackbar duration. A test isn't really needed beyond confirming the build compiles and a message still shows briefly.